The activities cast every findViewById result to its concrete view type, even though each result is assigned straight to a typed field. This adds noise, and lint flags the casts as redundant. The calls should read cleanly with no behaviour change.

In Knock_WallpaperActivity's initViews, previewImage, btnAddImg and btnBack are cast to ImageView, and recyclerView is cast to RecyclerView. Every result goes straight into a field whose declared type already says what it is. Once findViewById is generic, as it is with a recent compile SDK and AppCompat, the compiler infers the type from the assignment target, so the casts add nothing. I'd confirm the project's compileSdkVersion supports the generic signature before relying on it, since dropping the casts is only legal if it does.

The fix is to delete the casts and keep the calls and assignments as they are. An explicit cast would still be needed where a result is passed to an overloaded method or chained on directly, but none of these calls do that. The same cleanup should go through the other activities (theme, password screens, lock screen, main, privacy policy) so the codebase stays consistent. ActivityPrivacyPolicy extends plain Activity, so its findViewById needs the same SDK support. No new test is needed beyond a successful build. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, only at the implicit cast site.